After the sign-in screen is recreated, for example on rotation, tapping the Sign in with Apple button no longer opens the Apple dialog. Each tap should open the dialog on the screen that is currently showing, so that users can still sign in with Apple after a configuration change.

In SignInPresenter, the Apple sign-in path builds a SignInWithAppleService only when mService is null. It then reuses that instance on every later tap, so the service keeps the supportFragmentManager it got the first time. The presenter outlives the fragment. After a recreation, that saved manager belongs to a destroyed host, and show() has nothing live to attach the dialog to. The fix is to build the service on every tap with the fragment manager passed in for that tap. I could instead keep the cache and check whether the manager has changed or been destroyed. That adds state to track and still risks holding a dead reference. Building the service is cheap, and the tag, configuration and callback stay the same, so rebuilding it is simpler. mService still holds the latest instance, probably for callbacks that need it.

A test should build the login activity with a controller and accept the policy. It should tap the Apple button, dismiss the dialog and wait until it is gone. It should then recreate the activity, accept the policy again, tap again, and assert that the Apple dialog is present. The test helpers that find the dialog probably need a look too.